The request pipeline tests only check view names and the session's errorMessage attribute. Nothing checks what the user actually reads. When a customer with a pending payment-type-change opens the switch-to-postpaid page, they should see the waiting notice on that page. The next page they open, such as their tariff page, should show only its own content and not that notice again. We want a test that renders the real pages and pins both halves of this behaviour, so a message cannot quietly linger across pages.

Today InterceptorsTest covers the pending payment-type-change block and the exception resolver. It asserts that the resolver forwards to the error view, that the session holds "errorMessage", and that an Ajax request gets the ajax_error view with a 500 status. MockMvc never runs JSPs, so whether the error text appears in the page goes unchecked. So does whether the text disappears from the page that follows, and that is the part that matters. A session-held message that is never cleared, or a page that shows it no matter which request set it, would pass every current assertion.

I am adding a helper to PortalTestBase called page(MvcResult). It renders the forwarded view with an embedded Jetty JSP engine, using a LocalConnector and src/main/webapp as the resource base, and copies over the finished request's attributes, and probably its session too. I prefer this to asserting more about session attributes, because the question is what the JSP prints. Whether the attribute is removed or is only ignored by the next view, only rendering shows the outcome the user sees.

The test logs in as 5352512345, requests /hesabim/faturali-hatta-gecis, and expects the text "Faturalı hatta geçiş için bekleyen bir başvurunuz bulunuyor.". Then, in the same session, it requests /hesabim/paket-ve-tarifelerim. It requires "<h1>Tarifem", which proves the second page actually rendered and not an error page. It also requires that the waiting text is absent. That needs Hamcrest's allOf, containsString and not, plus assertThat.